Across the HTTP helper classes, the local variables that hold Retrofit service instances carry names copied from other classes. In SlideshowHttp the SlideshowService is called schoolNoticeService, and elsewhere there are loginService, homeworkService and AddLocationSetService. Each variable should be named after the service it holds, so readers aren't misled about which endpoint is being called.

In getSlideshow, the SlideshowService that retrofit.create returns is stored in a variable named schoolNoticeService. That variable is then used to call getSlideshow with the shared token. The name probably came along when the method was copied from a school-notice helper. It suggests the wrong endpoint. The same pattern appears in DeviceHttp, GetImeiHttp, PowerQueryHttp, UpdateLocationSetHttp and other helpers, some of which also use a capitalised local name. I am renaming each local to the lower-camel-case form of its service type, except that UpdateLocationSetServic becomes updateLocationSetService, here slideshowService.

The scope is a local rename only. Behaviour stays the same: the token is still read once per call, the request still subscribes on io and observes on the main thread, and the callback and REQUESTS are untouched. I am not renaming the service interfaces or their oddly spelled methods, such as getpdateElectronRailService, because that would reach into other callers. A test isn't really needed. It is enough that the project compiles and existing request tests still pass.